ReloadCardFragment, the bottom sheet for reloading a card, does not work as intended. Its calls to the fragment transaction, the bottom-sheet behavior and the card details use unclear member names that do not match the APIs those types normally expose. Choosing the manual reload, auto reload or transfer balance tab should swap the matching screen into the sheet's content area and record a back-stack entry. The sheet should not be dismissable by dragging it away, and the card label should show an asterisk followed by the last four digits.

Right now ReloadCardFragment drives its child content through calls named `s(...)` and `j()` on a FragmentTransaction, in both the tab listener and `showReloadFragment`. It turns off hiding of the sheet with `behavior.Q0(false)` and reads the card number with `cardDetails.getShortCardNumber()`. It is unclear what these names are meant to resolve to. From how they are used, the intent is plain. `s` takes a container id and a fragment and is followed by `addToBackStack`, so it means replace. `j` ends the transaction, so it means commit. `Q0(false)` sits where the sheet should be made non-hideable. I want the code to say that directly rather than depend on names nobody can read.

So I'll use `replace` and `commit` on the transaction, set `isHideable = false` on the BottomSheetBehavior, and read `shortCardNumber` as a Kotlin property. I could keep the odd names and hope they resolve somewhere, but that leaves the code fragile and hard to read. The public API expresses the same intent with no extra layer. I'm not changing any behavior. The tab matching by label text, the back-stack names (`reloadmanualcard_`, `reloadautocard_`, `reloadTransBalance_`), and the container `R.id.reload_card_fragment` all stay as they are.

There are a few edge cases to keep intact. The transfer tab only acts when `msrCards!!.size > 1`. With fewer cards, the selection and content stay put, as the comment says, and `msrCards!!` still throws if no list was passed. The transfer branch keeps its try/catch. `maskCardNumber` keeps the same substring logic, so the result is still "*" plus the last four characters of the short card number. The bottom-sheet lookup still guards against a null `design_bottom_sheet` view before touching the behavior.

Other code has to move with this. The application component needs an `inject(fragment: ReloadCardFragment)` entry, with a matching no-op override in the generated Dagger component. TransferBalanceFragment refers to ReloadCardFragment when it calls `setupSnackbarHost()`, and it has its own cleanups: `ReloadSnackbar.isLoading` as a property, a corrected named argument `shouldShowCardName`, the `app.databinding` import, and `CartEventTracker.logCartEvent` without `instance`. The sheet header binding renames `subtitleText` to `termsText`, so any layout or caller using the old field still needs a look.

A test should pin down the following. Opening the sheet puts ManualReloadCardFragment in `R.id.reload_card_fragment`. Picking the auto reload tab swaps in ReloadAutoCardFragment and adds the `reloadautocard_` back-stack entry. Picking transfer balance with two or more cards shows TransferBalanceFragment, and with one card it leaves the current child and selected tab alone. After the dialog is shown, the sheet behavior reports not hideable. For a card with a long short-number, the label is an asterisk followed by its last four digits.